Several screens guard against stacked dialogs by looking up a fragment by tag and then showing it under a tag. Both are typed as separate string literals, and some names, such as "SmokingRepeatAction" for the action dialog, no longer match their dialog class. A typo or rename in one place would silently break the guard. The check and the show should always use the same tag, owned by the dialog itself.

In SmokingBottomSheet, showDialogAction returns early if childFragmentManager already holds a fragment tagged "SmokingRepeatAction", and otherwise shows SmokingActionDialog under that same literal. showDialogRepeat does the same with "SmokingRepeatDialog". The guard works only because two copies of each string happen to match. The action dialog's tag also reads like the repeat dialog's, which invites a mix-up. I'll have each dialog class expose its own tag constant and use it for both the lookup and showAllowingStateLoss. That ties the tag to the class and removes the duplicate literal. A local constant in the bottom sheet would fix the duplication too, but the other screens that show these dialogs would still keep their own strings.

The same pattern appears in WaterDialog, OnboardLoginActivity, AppNoticeSettingActivity and SmokingActivity, so I'll update them together. Where a new constant's value differs from the old literal, I need to check the project for any other code that still looks these fragments up by the old string. A test should tap the trigger twice and assert that only one dialog is attached under the expected tag.